The edit-mode screen's view binding is inconsistent. Within the same binder, some lookups use the ButterKnife helper names the rest of the code relies on, while others use short, unclear names such as `a`, `b` and `c`. In the fragment, the `@BindView`, `@BindViews`, `@OnClick`, `@OnLongClick` and `@OnEditorAction` annotations have no view ids. As a result, the screen cannot be trusted to bind or build. I want every field and handler on this screen, and on the sibling screens touched in the same pass, tied to its layout id through the standard helpers.

In its current state, the binder constructor mixes two vocabularies. Some calls go to `Utils.findRequiredView`, for example the mode name editor and the first color button. Other calls go to `Utils.b`, `Utils.c` and `Utils.a`, whose meaning I can only infer from their arguments. `b(source, id, description, Class)` looks like a required lookup with a cast. `c(view, id, description, Class)` looks like a cast of an already found view. `a(new T[]{...})` looks like a check of an array of views. The names are unclear, and I don't want correctness to depend on guessing. The fragment's annotations don't say which ids they bind, so the generated code and the source can't be checked against each other.

The fix is to use the named helpers everywhere. I'll use `findRequiredViewAsType` for the plain field lookups of `modeNameInputLayout`, `speedSeekBar` and `speedValueText`. For `modeNameEditText` I'll use `castView`, because that view is already fetched once with `findRequiredView` so it can carry the editor action listener. Both arrays will go through `arrayOf`. On the fragment side, each annotation gets its ids: `edit_text_mode_name` for the editor and its action handler, `button_mode_color_0` through `button_mode_color_15` for the color array and both color handlers, and `btn_gradual`, `btn_jump` and `btn_strobe` for the type buttons and `onModeTypeClick`. I could have written a helper of my own, but the unchanged lines already call `findRequiredView` from the same `Utils`. Staying with that family keeps the binder uniform.

Order is the part I have to keep exactly. The comment says array position is the slot index. Entry i must be `button_mode_color_i`, matching `colorIndexOf` and the loop in `showModeColors`, which draws only when given an `int[16]`. The type buttons must follow the ModeType constants, because the fragment indexes by ordinal and maps a click back by position. So the ids keep the same sequence in both the binder and the `@BindViews` lists. I shouldn't reorder anything while renaming.

I also need to keep `modeNameView = view` after the cast. The comment says unbind reaches the editor through it after the target's field is nulled. The description strings passed to each lookup stay as they are, so a missing view still reports the same field and method names.

The same cleanup applies elsewhere. `EditModeFragment` needs ids on its `@BindView`, `@BindViews` and `@OnClick` annotations for the name, speed, manual, type buttons, seek bar, toolbar and the sixteen circles. It also moves onto `BaseFragment`, which means `logEvent`, `logEventWithExtra` and `getClassName` replace the tracking calls. That class probably has to provide those methods, which I still need to check. `VallerioEditScheduleActivity_ViewBinding` needs the same helper names, plus `DebouncingOnClickListener` with `doClick`. The middle of this binder, where the color buttons get their click and long-click listeners, still needs a look for any leftover short names.

A test should inflate the edit-mode layout and bind it. It should then assert that `modeColorButtons` has sixteen entries whose ids run from `button_mode_color_0` to `button_mode_color_15` in order, and that `modeTypeButtons` holds gradual, jump and strobe in that order. It should also check that a click on color button i reaches the callback with index i, that an editor action calls `onModeNameEditorAction`, and that a layout missing a required id fails with the field description in the message.